The position editor still refers to the P&L summary report type by its old name, PnlSummaryReport. The P&L report class is being renamed across the codebase, the same way the VaR report type is being renamed in the pivot VaR controller. The editor must follow so it still compiles and recognises P&L views by their current report type.

Right now getPnlReport returns the current report only when the tab category is PnL and the report is an instance of PnlSummaryReport, and returns null otherwise. resetTable, setContract and syncContract all call it and bail out on null. Once the report class becomes PnLReport, the instanceof check, the cast and those three local declarations stop resolving. So this is a mechanical type rename. The logic stays as it is: the TabCategory.PnL check, the null contract, and calls such as getUnderlyingIfSet.

I'm keeping the method name getPnlReport. Callers already use it, and the PivotVarController rename keeps getVarReport in the same way, so renaming the method would only add churn. Other places that mention PnlSummaryReport probably need the same update, and I still need to search for them. A test should check that getPnlReport returns the report for a PnL tab holding a PnLReport, returns null for other categories or report types, and that resetTable and setContract do nothing when it returns null.